When an account is removed, the maintenance task meant to revoke that account's refresh token is handed the current session's refresh token instead. The wrong token gets revoked, and the removed account's token stays valid. Removal should revoke the token belonging to the account actually removed.

Today the removal path loads the accounts list from the "com.elneren.nfr_preferences" shared preferences and takes the username `str` out of it. Once the edit commits, it builds `AccountMaintenanceTask` with `session.refreshToken`, and after that it nulls the session fields. The existing comment is only about ordering: it keeps the task from being built after the fields are cleared. It takes for granted that the session's token belongs to `str`. That holds only if the removed account is the active one. Removing any other account sends the active user's token, which is probably wrong.

The removed account's own token lives under `str` + "_refreshtoken". I read it before the editor changes anything, since the commit probably deletes that key, and pass that value to the task. If the key is missing the value is null, so the task's handling of null still needs a look. A test should remove a non-active account and check that the task gets that account's stored token, not the session's.